The speed camera helper no longer builds against the rest of the navigation SDK. RouteSegment.speedEvents and the shared event-type enum now use a different event class, and logging now goes through the single NaviLogger instance holder. The helper still refers to the old event type and the old logger entry point. It has to compile against the current types again, with no change to its behaviour: how speed-limit events are cleaned, how duplicate camera events are dropped, and how end markers are added. Speed camera guidance depends on that behaviour.

This helper walks route links and edits each segment's speedEvents list. It sorts the list by index, removes SPEED_LIMIT and SPEED_LIMIT_END entries during cleaning, and removes duplicate SPOT_CAMERA and ZONE_CAMERA_START entries that share a camera id. It also appends a SPEED_LIMIT_END marker at the segment's full distance and last point. Every signature and local variable is typed against GuideEvent and GuideEvent.EventType. The one error path in the route-link check logs through ClassLogger.InstanceHolder.INSTANCE.error.

The cause is outside this file. RouteSegment.speedEvents is now declared as ArrayList<ServiceItem>. SpeedLimitProcessor imports ServiceItem.EventType and types guideEvents the same way. Nothing here can assign speedEvents to an ArrayList<GuideEvent> any more, and the lambdas and method references passed to stream and sort no longer match. Elsewhere, logging is moving onto NaviLogger.InstanceHolder.INSTANCE, so this file's catch block should use that holder too.

I'm going to switch every type reference in place to ServiceItem and ServiceItem.EventType, and keep the same constant names: SPEED_LIMIT, SPEED_LIMIT_END, SPOT_CAMERA and ZONE_CAMERA_START. I could wrap the new type in an adapter or keep a GuideEvent alias, but that would leave two names for one concept, and the collaborators have already moved. A straight rename keeps the conditions byte-for-byte the same apart from the type name. That matters most in the duplicate-removal branch, where the operator grouping decides whether a repeated zone start is kept or dropped. I'll copy those expressions exactly and not reformat or "fix" their precedence.

Several places need care. In addSpeedLimitEnd, an IndexKey is assigned to a ServiceItem variable, so I need to confirm that IndexKey is now a subtype of ServiceItem. SpeedLimitProcessor also declares IndexKey variables, but I still need to check the class hierarchy. The fields this file reads (eventType, index, location) have to exist on ServiceItem with the same meaning. compareByDistance subtracts index values, so index has to stay an int. For the logger, other callers use logInfo and logDebug on NaviLogger.InstanceHolder.INSTANCE, and SpeedLimitProcessor calls e on it. I should check that logError exists with a (Class, String, Throwable) signature before I rely on it. If it doesn't, e is the method seen elsewhere. The array-based bookkeeping in the camera-id loop (speedCamera, routeSegmentArr, startIndexArr) only changes speedCamera's element type, and its sizing is untouched.

Other things still need a look. Any remaining callers of the public methods here (isSpeedLimit, removeIndexIfInRange, removeIndex, assignCameraSpeedEvents, accumulateDistance, compareByDistance) that still pass GuideEvent lists or arrays have to move with this change. Any import of GuideEvent at the top of this file should go. GraphNode is referred to both by its simple name and by its fully qualified com.huawei.hms.navi.navisdk.GraphNode name. That is unclear but harmless, and I'll leave it alone so this change stays a pure type migration.

Tests should show that behaviour is unchanged. cleanSpeedEvents on a segment with mixed event types should remove the same indices as before, and removal has to run in descending order so the indices stay valid. removeIndexIfInRange should ignore an index equal to or past the list size. addSpeedLimitEnd should produce an event with index equal to (int) distance, type SPEED_LIMIT_END, and the point at pointCount - 1. assignCameraSpeedEvents should drop a repeated spot camera for the same id, drop a spot camera that follows a zone start, and, when a zone start follows a spot camera on the same segment, remove the earlier spot. A case should force the catch path in the route-link check to confirm it logs rather than throws.